In the participant list, every row shows the role text whether the person is a confirmed member or only invited. Invited people should read as pending, so their role should be hidden and shown only for members. Today, changing the member status has no visible effect on the row.

Right now setIsMember only stores mIsMember. Unlike the other setters, it neither marks a dirty flag nor calls requestRebind, so executeBindings never reacts to it. Nothing in the bindings reads mIsMember either, which means roleText stays at whatever visibility its layout gives it for every participant. The subtitle handling shows the pattern to follow: setters OR a bit into mDirtyFlags under synchronized(this), then request a rebind, and executeBindings checks a mask.

I'll give IsMember the 0x4 bit, following the same pattern. In executeBindings I'll check 0x24, the same way 0x22 is used for the subtitle; 0x20 is probably the full-invalidate bit, so this covers the first bind too. When the check passes, roleText becomes VISIBLE only for Boolean.TRUE and GONE otherwise. A null value therefore counts as not a member. I still need to confirm that 0x4 is not already taken by another property. A test should bind true, false and null and check roleText's visibility each time, and should also confirm that changing the value on a row that is already bound updates it.